Exporting the leave balance to CSV breaks when a leave type's name contains a comma, for example "Casual Leave, paid". The name spills into the next column, so the code and the day counts no longer line up under their headers. Names with commas should be quoted in the exported file so the row still reads as one name followed by CL and its figures. Exporting the same filtered list a second time should give exactly the same quoting, and the name shown on screen should not change.

Today the leave balance export probably joins each field with commas as it is. The current test only uses "Casual Leave", and the expected line "Casual Leave,CL,0.0,6.0,0.0,6.0" fits that. A name with a comma in it gives a row with one extra column, and spreadsheet tools shift every later value. The fix is to quote, at write time, any field that holds a comma, a double quote or a line break, doubling any quotes inside it, which is the usual CSV rule.

The easy shortcut is to escape the name on the balance item before handing it to the exporter. I want to avoid that. It would show the quotes in the RecyclerView row, and a second export would quote text that is already quoted. Quoting has to happen on a copy inside the writer, so the adapter's data is never touched and repeated exports come out identical. I still need to check whether other screens' exports go through the same path. If they do, they gain the quoting too, which should be harmless.

The test renames the second leave type in the fake server's store to "Casual Leave, paid". It then checks that the balance list shows the raw name and that a search for "casual" still narrows the list to two items. It exports twice and checks that the row text is unchanged. Finally it reads the newest file and expects two lines, with the data line containing "\"Casual Leave, paid\",CL,0.0,6.0,0.0,6.0".